The onboarding page fragment `IntroFragment` keeps its page data in a field called `satOnboardDataModel`. The "sat" prefix means nothing in this code and makes the field harder to read. It is part of a wider naming cleanup across the app's sensor and onboarding screens. The field should have a plain, descriptive name. Behaviour must not change: the same title, image and description appear on each page.

In `onCreate`, `IntroFragment` reads an `ItemInteroModel` from its arguments under `ON_BOARDING_DATA`. On API 33 and above it uses the typed `getParcelable`, and below that the deprecated untyped call. In both branches a missing key fails at `!!`. The value is stored in `satOnboardDataModel`. In `onViewCreated` the field fills `textHeading`, `imgData` and `textDetails` from `title`, `image` and `discription`. The "sat" prefix is unclear and tells a reader nothing. I am dropping it and calling the field `onboardDataModel`, which matches what it holds.

The field is private and `lateinit`, so the rename only touches its declaration, the assignment in `onCreate` and the three reads in `onViewCreated`. Nothing outside the class can reference it. I am leaving the model's `discription` property and the `ItemInteroModel` type name alone. Renaming those would spread into other files and layouts, and that is not needed for this cleanup. The same pass renames the misnamed `accelationSquareRoot` to `magneticFieldStrength` in the sensor screens, so the naming ends up consistent. This is a pure rename, so no new test is needed. A build plus a check that the onboarding pages still show their heading, image and details is enough.